After a share has run longer than ten seconds, the processing screen falls back to the AdMob sharing interstitial whenever the Facebook share ad is missing or not loaded. It does this even for ad-free users. Ad-free users should never see that AdMob interstitial. The fallback should still work as before for users who are not ad free.

Today, once more than 10000 ms have passed since shareStartTime, the code checks whether getSharingVideoAd() is null or not loaded. If so, it may set loadShareNativeAds, always calls setShareVideoAdRequested(true), and then shows sharingInterstitial if it reports loaded, sending a tracker event. That last step never asks whether the user is ad free. A paying user can therefore get a full-screen AdMob ad if an interstitial happens to be loaded. The smallest fix is to require !isAdFree() in the same condition as sharingInterstitial.isLoaded(). The flagging of the share-ad request and the native-ads reload decision stay untouched. Whether those should also be skipped for ad-free users probably needs a separate look.

Because the isAdFree() check comes first in the condition, the isLoaded() check is skipped for ad-free users. I'll also update the comment to say the AdMob fallback applies only to users who are not ad free. The other Facebook-ad paths in this activity probably need the same check, but that is outside this spot. A Robolectric test on the processing screen should pin two cases. With the Facebook ad unloaded and an AdMob interstitial loaded, an ad-free user sees no interstitial and no tracker event. A free user still gets the interstitial.